The DAO for the videos table is called MediaRecordDao2, and its implementation is MediaRecordDaoImpl2. These names say nothing about what they cover, and they are easy to confuse with the image DAO. Give the video DAO a name that says it covers video records, and update every place that uses it, so the code reads clearly.

DatabaseDeletionsWorker builds its cleanup tasks by asking the database for mediaRecordDao() and videoRecordDao(). The second one is typed as MediaRecordDao2. Its implementation states that every statement refers only to the `videos` table, so the "2" suffix hides what the DAO is for. I'll rename the interface to VideoRecordDao and the implementation to VideoRecordDaoImpl. I'm keeping the accessor name videoRecordDao(), since it already matches. I'm not merging the two DAOs into one with a table parameter, because that would change behaviour and not just naming.

The rename has to reach every user of the type. That covers the abstract accessor in WhatsAppMediaRecordsDatabase and the lazy construction in WhatsAppMediaRecordsDatabase_Impl. It also covers MissingVideoRecordsRemover, VideoFilesSynchronizer, WhatsAppVideoCleanupTask, DatabaseAdditionsWorker (where the local `video` becomes `videoRecordDao`) and VideoListFragment. MediaFileMonitorFactory.createVideoMonitors and VideoDataSetRefresh probably take this type too and still need a look. Nothing should change at runtime. A successful compile should confirm that.